The cap on concurrent figure-creation tasks in FigureLayer is tracked twice, by a separate counter and by the pending-figure set, so the two can drift and the limit can become wrong. Creation scheduling should keep one source of truth for how many figures are in flight, so the cap of four stays accurate.

Right now scheduleCreate keeps pendingRequestCount alongside pendingFigures. Both are updated under the pendingFigures lock: the counter goes up and the figure is added before the task goes to the executor, and the runnable decrements the counter and removes the figure after onCreatRequest. The set already answers "how many are in flight", because a figure already in the set is rejected by the contains check. So the counter is redundant, and any future path that touches one without the other would make the throttle wrong. For example, if a path cleared the counter but not the set, the cap would let more than four run. I'll drop the counter and test pendingFigures.size() >= 4 instead, keeping the isShutdown and contains checks and the lock exactly as they are.

One edge case remains. If execute throws after the add, the figure stays in the set, just as the counter stayed raised before. That behaviour is unchanged, and it probably still needs a look. A test should check four things. A fifth distinct figure is refused while four are pending. The same figure is never queued twice. A slot frees up once onCreatRequest returns. A figure that was skipped gets scheduled on a later call.